Playback source types are passed around as bare byte literals such as (byte) 10, (byte) 5, (byte) 2, (byte) 6 and (byte) 1. Each screen must repeat the same magic number in its player holder and in the PlayerExtra it builds on play. That is easy to get wrong, and a mismatch silently stops the playing row from being recognised. The values should be named and shared in one place.

In this fragment the holder is built as new LocalPlayerHolder(listenListId, (byte) 10), and togglePlay builds a PlayerExtra with the same id and (byte) 10. Its tag is then compared with LocalAudioPlayer.getCurrentPlayableName() to decide whether the player already holds this list. The comment above the holder already warns that the two values must match. Nothing enforces that, and nothing says what 10 means. The same pattern repeats in the second listen-list fragment, the subject audio fragments (5), search (2), paid album lists (6) and album detail (1).

I will give PlayerExtra named constants and use them at both call sites in every screen. I will not add a per-fragment constant, because the values have to agree between each holder and the player, so PlayerExtra is the natural owner. Each value must stay byte-identical, or existing tags stop matching. A test should confirm that a PlayerExtra built with TYPE_TRACK_LISTEN_LIST and the same id gives the tag the holder expects. The stale comments that mention "byte 10" or "type 5" probably also need a look.